Engines obtained from FlutterEngineManager.getOrCreateEngine never start running Dart code. The entry point passed in is recorded but never launched, so screens attached to these engines show nothing and their channels get no responses. Each new engine should start running its requested entry point.

Right now getOrCreateEngine builds a bare FlutterEngine inside getOrPut and stores dartEntryPoint in entryPoints under the engine id. Nothing ever tells the engine's DartExecutor to run anything, so the isolate never starts. Any Flutter view attached to it stays blank, and the pigeon channels have no Dart side to answer them. I'll start execution right when the engine is created, still inside the getOrPut block. That way it happens exactly once per engineId. A cached engine is returned as is and never re-executed, which would only be ignored on an engine that is already running.

The bundle path comes from FlutterInjector's flutterLoader().findAppBundlePath(). That probably needs the loader to be initialized before this call, so I need to check where startup happens. The named entrypoint also needs to exist in Dart under that exact name, with a @pragma('vm:entry-point') annotation, and callers elsewhere should pass names that match. A test should check that the first call runs the requested entrypoint, and that a second call with the same engineId returns the same engine without running it again.